On the transfer-patient screen, picking a doctor from the doctor spinner does nothing. The selection listener only acts on a spinner with a different id, so the chosen doctor is never picked up. Referring a patient to a doctor friend should work.

DoctorSpinnerListener.onItemSelected handles only events whose parent id equals R.id.transfer_spinner_depment and ignores every other spinner. The doctor spinner on TranferPatientActivity is probably R.id.spnDoctor; the referral test looks it up by that id. So a selection there falls through and nothing is recorded. The R reference also has no import from com.brarevik.yimi.doctor. I'll import com.brarevik.yimi.doctor.R and compare against R.id.spnDoctor. I'm keeping the id check rather than dropping it, because the listener is meant to ignore other spinners.

The body after the check stays as it is. It still casts the selected view to RelativeLayout and reads the TextView tagged "tagTextView1", so the spinner's item layout must still provide both. I still need to check that the adapter's rows satisfy this, and whether anything else relies on the old id. A test should open the referral screen, confirm the spinner lists the doctor friend, submit, and check that the transfer row targets that doctor.